After fast forwarding during the feature and then pressing Play, the playback screen shown during trick play should close on its own about ten seconds after normal playback resumes. It should not linger over the picture, and playback should stay at normal speed.

The feature keys probe has two modes today: popup, and trick as the fallback. Neither one checks what happens to the playback screen after trick play ends. Its hide timing lives elsewhere, probably in PlaybackState or its timer, and that code still needs a look. My guess is that the close timeout is not started when the rate returns to 1 after fast forward. I'd rather check what the viewer sees than query internal state, so the probe gets a close mode that works from the screen. It sends key 417, waits for rate 10 and pauses a second. It then checks that something is drawn from PlaybackState.controlsOrigin down to the bottom of a standin.Screen snapshot. Next it sends 415 and waits for rate 1. It polls that area every 200 ms until it is empty, giving up after 20 s and reporting -1.

The test should pin down that the screen was shown at 10x, that it closes after 9 to 13 seconds, and that the rate ends at 1.0. The window allows for polling and drawing delays, and it also rejects a screen that never closes or closes too early.